The review list's row code reads a find through names the Find class does not offer today. There is no thumbnail key for the photograph, no short id and printing accessors, no short ambiguity test, and no "settled" test for the tap router. Rows cannot compile or route taps. A tapped settled find should open its page, and an ambiguous one should go to the review queue.

Find already carries what the row code needs. It has the id (kept as title), the printing, the photograph id captureId (exposed as groupId for the scanner), and the verdict-based tests needsReview() and isReady(). The row composables and the tap router look these up under other names. The thumbnails key their image by `key`. The bodies read `a` for the id, `e` for the printing, and `c()` for the ambiguity check. SwitchInvoker asks `isSelected()` to decide between opening the page and going to review. Those members don't exist, so callers break.

Rather than rename the existing members, which other callers such as the scanner and the Scans list still use, I'll add aliases. The new final fields are set in the constructor from the same values: captureId, id and printing. The new methods delegate to needsReview() and isReady(), so the decision logic stays in one place. One thing to note is that `key` can be null when there is no photograph, the same as groupId. A test should pin the routing: an ACCEPTED find and a RESOLVED find open their page, and an AMBIGUOUS find goes to review, with the order of taps preserved.